The channel fragments carry field names with stray numeric suffixes, such as footerView13, footerText9 and handler34 in the Kaola fragment, and similar ones in the Dragonfly, Ximalaya and song-list fragments. The numbers mean nothing, differ from one fragment to the next for the same kind of view, and make the code harder to read, search and compare across fragments. These fields should carry plain descriptive names that are consistent between fragments. Behaviour must not change at all: paging, footer states, dialogs and request handling should work exactly as they do now.

In the Kaola fragment three private fields carry meaningless numeric suffixes. footerView13 is the shared load-more footer. It is inflated once in initSquareFooter and added to both the song list and the category list with addFooterView(..., null, false). footerText9 is the TextView inside that footer and shows either the loading string or has_been_fully_loaded. handler34 is the Handler that receives request results and load-more messages. The digits say nothing about purpose. The same kind of field is called footerView5, footerView7 or footerView9 in sibling fragments, so a search for the footer across the channel pages turns up a scatter of names.

The fix is a pure rename. footerView13 becomes footerView, footerText9 becomes footerText and handler34 becomes handler. loadMoreProgress already has a descriptive name, so it stays as it is. I am not merging these fields into a shared helper or base class, even though the fragments plainly duplicate the footer and paging logic. That would be a behavioural refactor with its own risks. The goal here is readability with zero change in behaviour.

Every use has to move with the declarations. The handler is passed to kaolaRequester in postApplicationInitialization, postActivateCurrentEquipment, getCategoryList, getCategoryContent and getAssignCategoryContent. It is also used in loadingDialog.showWaitDialog, in the two load-more listeners through CommonUtils.customSendEmptyMessage, and in releaseHandler, which clears pending messages and nulls the field. The footer view appears in both failure callbacks and in the no-more and has-more branches of the category and song-list result handlers. It is also used in both listeners and in initSquareFooter. footerText is used in showNoMoreFooter, in both listeners and in initSquareFooter. Because all of these are private fields, no caller outside the class should be affected. I still want to search the project for the old names in case anything reaches them another way, for example by reflection or from a layout or test file.

I need to watch for shadowing. The new name handler is generic. If any method in this class has a local variable or parameter called handler, an unqualified reference would quietly bind to the local instead of the field, and the code would still compile. The same applies to footerView and footerText. I'll check for such names before renaming, or qualify uses with this where there is a conflict. The Handler field's @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations stay attached to the renamed declaration.

The same cleanup applies across the other channel fragments. In DragonflyFragment, pageIndex2 becomes pageIndex, and footerText5, footerProgress7 and footerView9 become footerText, footerProgress and footerView. In XmlyFragment, deviceLayout2 becomes headerDeviceLayout, footerView5 becomes footerView and waitDialog10 becomes waitDialog. In SongListFragment, footerView7, footerProgress5 and footerText3 become footerView, footerProgress and footerText, and waitDialog12 becomes waitDialog. Comments that mention an old name, such as the Dragonfly note about pageIndex2 being shared between levels, need updating too, or they will point to a field that no longer exists. The remaining files probably have similar suffixed fields that still need a look.

There is no new logic to test, so the aim is to confirm nothing moved. The build must compile cleanly. A manual or instrumented check should cover the main paging paths. Scrolling the category and song lists to the end should show the loading footer and send the load-more message. A short page should show the fully-loaded text with the progress bar gone. A failed request should hide the footer and leave paging open for a retry. Leaving the fragment should still clear the handler's pending messages.